The sprite-size helpers in GameScreenBase are named horizontalGap and verticalGap, yet they return a sprite's width (getMaxX minus getMinX) and height (getMaxY minus getMinY). These misleading names, and the font layers stored as hud and levelMap, make layout code hard to read. Rename them to say what they mean, with no change to behaviour.

In ReelScene.drawBorder I tile cells[14] across the screen and stack cells[13] downward near x. The step for each is taken from horizontalGap or verticalGap, and cells[12] and cells[11] are offset by half of verticalGap(cells[11]). Read as written, "gap" suggests spacing between sprites. In fact the helper returns the sprite's own extent, so this loop steps by each sprite's width and height. Renaming the helpers in the base class to spriteWidth and spriteHeight makes this arithmetic say what it does.

Because the methods are public final on GameScreenBase, every caller has to follow the rename or the build breaks. That includes BlockStackScene, GameLevel, RotatePuzzleScene, the Category1Test rotation check, and probably other scenes I still need to check. The font fields levelMap and hud become largeFont and smallFont to match the initialize parameters they are assigned from, and GameLevel's initialize parameters change to match. I am not adding compatibility aliases. The arithmetic stays identical, so the existing tests should pass once their calls follow the rename.